The big article image is supposed to appear as the cover at the top of the article detail screen, not only in list cards. Right now it depends on our own resource and skeleton helpers and on the placeholder shape and card surface color from the theme. That does not fit how the cover should look or how the rest of the detail screen builds its UI. The image, and its loading skeleton, should render with the standard small shape on the plain surface color, using the shared Compose resource and skeleton components.

Today `BigArticleImage` draws a 3:2 card. Its shape defaults to `LsTheme.shapes.placeholder`, its container color is `LsTheme.colors.surface.card`, and it pulls `colorResource` from the project's `resources` package and `SkeletonBox` from `skeleton`. The new article cover composable, `previewHeaderImage`, puts this image directly above description and credit text inside a plain column. There, the card-colored placeholder look stands out from the surrounding surface. So I'm switching the default shape to `LsTheme.shapes.small` and the container color to `LsTheme.colors.surface.surface`. I'm also importing `colorResource` from `androidx.compose.ui.res` and `SkeletonBox` from `app.ui.skeleton2`.

I'm changing the defaults rather than passing overrides from the cover. That keeps the cover call site minimal and keeps every use consistent. `BigArticleImageSkeleton` must get the same default shape so swapping skeleton for image keeps its look, not just its size. The existing 3:2 ratio comment and the layout math stay untouched. Callers elsewhere that relied on the placeholder shape probably need a look. I should also confirm that the new `SkeletonBox` has a compatible signature. A screenshot test should pin the shape and surface color of both the image and its skeleton.